The type `tb.r2_2` is an immutable map, but its name says nothing about that. It appears all over the code: the layer preferences fields, tile tags, style tables and session listeners. That makes it hard to read or review. I want it given a descriptive name everywhere it is used, with no change in behavior.

In `LayersPreferences`, `incompatibleLayers` and `layerFlags` are declared as `r2_2`, and the constructor takes them as `r2_2` too. From the call sites, the type behaves like an immutable map. It has static factories `o(...)`, which copies from a map, and `k(...)`, which returns `t7`. `t7.h` is assigned where an `r2_2` is expected, so `t7` is probably a subtype, likely the regular or empty implementation. The name `ImmutableMap` fits that, and it matches the existing `tb.ImmutableList`.

This is a pure rename of the class. Its static methods `o` and `k` keep their names, so nothing changes at runtime. Every import and every reference has to move together: `GlTilePrepper`, `ComponentFactory`, `SessionListener`, `NavigationModeController`, `PolylineStyles`, the `ad_2` tile class, and probably more files. Any reference I miss breaks the build. I should search for `r2_2` across the project, including fully qualified uses such as `tb.r2_2`. I should also check for reflection or string lookups of the class name, which the compiler would not catch. For testing, a full compile is the main check, plus the existing layer preference and tile rendering tests.